The club membership requests module refers to its presenter interface by importing the nested type on its own. Nearby code that exposes the presenter names it through its contract. The module should follow that same convention so both places clearly point to the same presenter type.

Right now this module file imports IClubMembershipRequestsPresenter directly from ClubMembershipRequestsContract. Its other imports are the club use cases, GetLocalProfileUseCase, INavigationManager and dagger.internal.Factory. The interface that exposes the presenter through getPresenter() writes the type as ClubMembershipRequestsContract.IClubMembershipRequestsPresenter. I want the module to use that same qualified form, so I will import the outer contract and drop the nested import.

Every bare IClubMembershipRequestsPresenter reference in this file then has to become the qualified name, or the file stops compiling. I still need to check each one, including any provider or Factory type parameters. The new import lands above the domain imports, out of alphabetical order. That compiles fine, but it is worth noting. The behaviour does not change. The check that matters is that the project builds and the factory still provides the same presenter type that getPresenter() returns.